Several fragments use local names that describe the wrong thing. In the frost choice list, the parameter of isChosen and setValue is called "thermostat", but it receives any OWDBase, groups included. Elsewhere there are names like "holiday", "boost", "today" and "bgClick" that mislead readers. Rename these to match what they hold, and leave behavior unchanged.

FrgFrostChoice overrides isChosen and setValue from BaseGroupListFragment. Both take an OWDBase but call the parameter "thermostat". In the base class, setData calls isChosen both on each OWDGroupContent and on each OWDThermostat it contains, so the parameter really is either kind. Calling it "object" is honest and matches the abstract signature. I considered a more specific name, but any specific one would be wrong for one of the two callers. The logic stays exactly as it is: mode 6 counts as frost; choosing frost from mode 4 sets includeVacation and disables vacation; unchoosing goes back to mode 1 or 3 depending on getLastPrimaryModeIsAuto.

The same pass fixes names in related files. In BaseGroupListFragment, abstractGroup becomes group and subS becomes allAgree. In FrgModeGroup, "boost" becomes "comfort" inside setComfort and "holiday" becomes "diff". In FrgScheduleCopy, "today" becomes sourceDay, and in FrgScheduleSetup "decreasedHour" becomes "wrapped". FrgGroups' click handler becomes doneClick. That handler is bound through the Layout.OnClick annotation, so the rename should be safe there, though I still need to confirm it isn't referenced by name anywhere. There is nothing new for a test to cover; existing behavior tests should simply keep passing.